MeasureEntity keeps a media item's length in seconds in a field named `score`. Playback code, URL building and player setup all read it as a duration, which makes the code misleading. The field should be called `duration` wherever it is set or read, and behaviour should stay the same.

In PlaybackSession, the length of the recorded media comes from `((MeasureEntity)metaData).score`. It is read in two places. The first is the end-of-range mapping: when `idx == slots.length`, a zero value returns null. The second is slot construction, where the value is taken as `max`. The players fill that same field with `getDuration() / 1000` for the ADPL and VOPL types, and UrlBuilder sends it as the "du" parameter. So it is a duration in seconds, and the name `score` hides that. I am renaming the field to `duration` on MeasureEntity rather than adding a getter or a second field. Two fields holding the same value could drift apart, and a plain rename keeps every call site obviously equivalent.

Every writer and reader has to move in the same step: both player setups, UrlBuilder and both reads here. Any reader I leave behind would fail to compile. That is useful, because the compiler flags every missed site, but I should still grep for any reflective or serialized use of `score`. A test should pin down that a prepared VOPL item yields `du` equal to the player duration in seconds. It should also check that a position exactly at the end still maps correctly and returns null when the duration is zero.